The search screen no longer lines up with the shared composables and view-model events it calls. The detail and filter modals, recently-viewed row, partner-brand rows, collapsing search bar, collapse-state helper and several UI events now use different parameter names, so the screen's calls to them need to match. Separately, the two section headings ("try searching" and "partner brands") still use the old bold Roboto font and old string keys instead of the app's brand sans font and current resource names. The search screen should build against the current APIs and match the design typography, with no change to how it behaves.

SearchViewContent is mostly wiring. It reads the AI-search flag and builds a nested-scroll collapse state from the filter modal's visibility. It hosts two full-height MarketplaceModal instances, one for the clicked offer's DetailModalContent and one for FilterModalContent. It lays out recently viewed offers, two partner-brand sections built from PartnerBrandsRow, and the CollapsingSearchBar on top. Almost every call passes named arguments: showModal/hideModal, dismissDetail/disclaimer, recentlyViewedOfferList/onItemSelected, partnerBrand/onClick/showing/brandCount/imageId/onImageClick, destination/optionsBuilder on NavigationEvent.WithOptions, and searchQuery/onSearchModalState/onShowFirterModal/scrollOffset on the search bar.

The problem is that the callees' parameter names have probably been changed in their own files. In Kotlin, a named argument that no longer matches a parameter is a compile error, so this file has to follow. I will map each old name to its new one: visible/onDismiss for the modal, closeModal/subtitle for the detail content, offers/onSelectRecentlyViewedDeals for recently viewed, brand/select/isClickable/offerCountText/favouriteIcon/favouriteSelect for the brand row, route/builder for WithOptions, and searchText/expanded/onTextChange/onClose/onFilter/progress for the bar. The same applies to isAISearchEnabled (apptimizeFlags), rememberSwipeDrivenCollapseState (expanded), enableCollapsableSearch (isFilterModal, connection), and the SearchViewPageViewed and PartnerBrandsClicked event constructors (offers, brandName). I will keep every value the same. Each argument still receives the same expression, so the behaviour should not change.

I could switch to positional arguments so future renames do not break the call sites. I am keeping named arguments instead. Several of these calls take two or three lambdas or booleans next to each other, and positional order would quietly accept a swap. I would rather have the compiler flag a rename than have the wrong lambda passed to the wrong parameter.

FilterModalContent needs a closer look. It is currently called with showPartnerOffer = true and showPartnerBrand = true, and I will drop both. That is only behaviour-neutral if those parameters were removed or now default to true. I need to confirm that in FilterModalContent before relying on it. If the defaults were false, the filter modal would lose its partner sections without any build error. The partner-brand navigation block stays the same apart from the renamed arguments. It still calls popUpTo("searchview") with inclusive and saveState, so back from the brand page still skips search. Both brand sections carry identical code, so I have to change both copies the same way.

The heading change is a visual update. The two Text headings move from robotoBold to syfSansFamily, which I import from com.welronor.marketplace.ui. Their string IDs move from TRY_SEARCHING_INSTEAD and PARTNER_BRANDS_TITLE to try_searching and partner_brands. I need to check that those resources exist in every locale's strings file, or some translations will lose their heading text. Once nothing else in the file uses the old robotoBold reference, its import may become unused and should go.

For tests, a successful build is most of the check. Beyond that, a UI test should confirm that both headings render the expected text. Tapping a partner brand should navigate to the PartnerBrand route with the search screen popped inclusively, and send PartnerBrandsClicked with that brand's name. Opening the screen should send SearchViewPageViewed with the current recently-viewed list. The filter modal should still show its partner offer and partner brand sections, which protects against the defaults question above. A screenshot test of the headings would catch font regressions.